The media output picker test finds the player's "Play on a screen" button with its own private tree walk. The watch tests already have a near-identical helper for finding a view by its label. The two copies can drift apart, and fixes to one won't reach the other. The picker test should find the button the same way the watch tests do, with no change in what it exercises.

Today MediaOutputPickerTest carries a private routeButton helper. It walks down from the player view and returns the first view whose content description is "Play on a screen", recursing through ViewGroup children, or null if none matches. WatchTest already has a private label(root, label) helper that does the same content-description check. It also matches a TextView whose text equals the label. So the picker test keeps a weaker copy of shared logic. I'll make WatchTest.label public and import it statically, the same way TvRemoteTest.waitFor is already imported. Then I'll call label(activity.findViewById(R.id.player_view), "Play on a screen") and drop routeButton. Once the recursion goes, the ViewGroup import is unused and should be removed.

Behaviour stays nearly the same. The extra TextView-text match in label only matters if some text view under the player reads exactly "Play on a screen" and comes before the button in the walk. That is probably not the case, but I should check the player layout. Both helpers return null on a miss, so the test still fails on the performClick if the button is gone. Making a test helper public across test classes is a small coupling, but it beats keeping a duplicate. The test should still pin down that clicking the button opens the picker dialog and that choosing row 2 routes playback.